The splash activity gets its orientation check from a general device-utility class. We want orientation queries to come from the project's compatibility layer for resources instead, so every screen decides portrait versus landscape the same way. The splash image it picks must not change.

Right now AESplashActivity asks DeviceHelper.isPortrait(this) which orientation it was created in. It uses the answer to open either aaee/splash_p.png or aaee/splash_l.png from assets, decodes that into a Bitmap and shows it. The comment says the asset is fixed at creation time, and that stays the same. I'm moving the orientation query into ResourcesCompat. That is the place that should hide configuration and resource differences between API levels, so callers shouldn't reach into a general device helper for it. Here the only edit is the import and the one call site, and the ternary and asset paths stay as they are.

Elsewhere, ResourcesCompat needs an isPortrait(Context) that behaves like the old one. Other callers of DeviceHelper.isPortrait probably need the same switch, and someone should decide whether the old method gets removed or delegates. A test should check that a portrait configuration picks splash_p.png and a landscape one picks splash_l.png.